SignalProcessor's public process(byte[]) and render(byte[]) currently go through a Java array path instead of the native processing. Before the arrays are set up, they do nothing. That means VAD and echo cancellation never actually run for callers such as the desktop backend, which uses 10 ms frames at 8 kHz. Both calls should reach the native processor on every frame.

Right now the public synchronized process(byte[]) forwards to myProcess(data). Its doc comment says this goes through the array path, not the native process(handle, data), and that before initArrays it returns 0 and leaves data unchanged. render(byte[]) likewise calls myRender(data), which per the initRenderer comment does nothing until rendererArray exists. So a caller who sets up VAD or echo cancellation through the handle and then calls process/render gets no effect unless the array setup has also happened. The fix is to route process(byte[]) to process(handle, data) and render(byte[]) to render(handle, data). I'll drop the stale doc comment on process and correct the initRenderer comment so it refers to myRender(), which still depends on rendererArray. I'm leaving the my* helpers in place; I still need to check whether anything else calls them.

Tests should use getInstance(80, 8000, 48000) as the backend does. A VAD test should feed a 440 Hz tone for 100 frames and expect more than 90 voiced results, then expect zero voiced after a hangover on silence. An echo test should render random far-end audio and inject it delayed into the near end, then check that the level drops. A resampler round trip should keep a 1 kHz tone's amplitude.